The request classes and listeners in the services package refer to the RoboSpice library through unclear short names such as a_2, so readers cannot tell what base type SetupUserAccountRequest extends. They should use the library's real, descriptive type and member names so the code is readable and maintainable.

SetupUserAccountRequest currently imports com.octo.android.robospice.f.c.a_2 and extends a_2<SetupUserAccountResponse, MobileService>. Nothing in that name tells a reader it is the Retrofit-backed spice request base class, and the class comment about registration, serial fetch and cluster loading is harder to follow without it. I am switching the import and the superclass to RetrofitSpiceRequest. The generic arguments stay the same, so the class body should need no other edits. A local shorter alias is not a good option, because readers would then need to learn a second name for the same type.

This only works if the library exposes that name. The sibling requests (UsageRequest, VpnConnectionRequest, PwfAPIService.ServicesRequest) move to the same base. Callers switch from spiceManager.a to execute, and DefaultRequestListener switches to PendingRequestListener and SpiceException. Behaviour should not change. The test that matters is a build check that the classes compile and that setupUserAccount still reaches its success and failure callbacks.